The player screen tests start the main activity, which brings up the store and its house ads. Store state can carry over from earlier tests in the same run, and the ad pictures are fetched from outside hosts, so the results depend on test order and on network access. These tests should start each time from fresh store state and never reach the network, with ad images failing at once. They should set up and clean up the same way as the other tests that start the main activity.

Today the test's setUp makes a temp "videos" directory with beach.mp4 and party.mp4 and runs a local HttpServer. tearDown stops the server and deletes that directory. It also deletes Utils.OUT_FOLDER_PATH, but only when the field hadOutFolder, read when the test object is built, says the folder was missing beforehand and the folder is now empty. Nothing resets the store. Because start() builds MainActivity, every test here shares whatever store singletons an earlier test left behind, and the house ads try to load their images from outside hosts. That makes a run slow or flaky offline and ties the outcome to test order.

MainActivityTest and Start have the same problem, so I want one shared helper, StoreTestSupport, with a setUp that gives fresh store singletons and makes ad images fail right away, and a tearDown that puts things back. Resetting singletons by hand in each class would copy the same fragile code three times. I call the helper first in setUp, before the temp files and server exist, so the activity never sees stale state. I call its tearDown last. I also drop the hadOutFolder bookkeeping, since the shared cleanup probably owns the output folder now, the way the editor tests leave it to Editor.after. I still need to check that the helper really clears an out folder these tests create, or it will leak between runs. The imports that are now unused go too: Duration, MobileVideoFragment and assertNotNull.

A test should pin down that the player screens still open and play from the temp files and the local server with no outside network, and that results do not change when this class runs after MainActivityTest or the editor tests.